When a claim item in the lazy grid view is tapped, the position sent with the item-click event does not match the position the item itself shows. The reported position should be the item's place in the full claims response, so that click events line up with what users see.

Inside the loop over `claims`, each `XXG1` item is given `showcasePageRowData.claimsResponse.indexOf(it)+1` as its index, alongside `claimsResponse.size` as the total. So it is numbered against the whole response. The `onButtonClick` callback, however, passes `(claims.indexOf(it)+1).toString()` to `viewTypeItemClick`. `claims` is probably a subset of `claimsResponse`, such as the items for one grid row. If so, the click reports a position counted within that subset, which restarts for each group and disagrees with the number the item displays.

The simplest fix is for the callback to compute its position the same way the item does, using `claimsResponse.indexOf(it)+1`. Nothing else needs to change: element name, element view and template position stay as they are. Because `indexOf` returns the first match, duplicate entries would share a position. That is already true of the displayed index, so the two stay consistent. A test should check that tapping an item outside the first group reports its position in the full response, and that this matches the index shown on that item.